Several things in the main screen go wrong in ordinary use. After the user switches language, the rebuilt screen can come back in the wrong language. Leaving checkout by picking another drawer entry still leaves the app treating the user as mid-order. A screen title set after the city and area header was shown can stay hidden behind that header, and the screen's title is not remembered. When the basket is rebuilt, each item loses which price option was chosen. The language switch should stick, the drawer should end any order in progress, titles should always show, and basket items should keep their price choice.

In onCreate the activity reads "UserLanguage" from settings.preference. If it is "en" or "ar", it sets Settings.AppLang and calls changeLang every time the activity is created, including when Android rebuilds it after a language switch. ActivityBase has probably already applied the language for that rebuild. So calling changeLang again from the stored preference can undo or fight the user's new choice, and it may trigger another rebuild. I will guard both branches with savedInstanceState == null. Only a fresh launch then applies the stored language, and a rebuilt screen keeps the AppLang it already has. I'll extend the comment so the reason is clear. What the code past the else-if does with an empty preference still needs a look to make sure a rebuild doesn't fall through into it and reset AppLang to English.

The drawer handler sets a fragment only for entries that open a screen. Language and link entries leave it null, and the header and back stack stay as they are. The "FromOrderProcess" flag set during checkout is never cleared on this path, so a screen reached from the drawer can still behave as if the user is ordering. The right place to clear it is inside the fragment != null block, by setting it to an empty string. I don't want to clear it at the top of the handler, because a language switch or link tap while ordering should not drop the user out of the order.

Before its app_name special case, the title method only calls TopTitle.setText. If an earlier screen hid TopTitle and showed tv_TopCityName and tv_TopCityAreaName, the new title stays invisible. I'll make TopTitle visible and hide both city views every time a title is set, and also store the string in ScreenTitle so other code can tell which screen is showing. A screen that wants the city header can still show it after calling this method. The existing app_name special case runs after this and is unaffected.

The two loops that copy settings.CartItemsList into TempCartItemsList and back copy each field by hand, and neither copies PriceMealID. After any rebuild, every item loses its price option. I'll add PriceMealID to both loops next to MealPrice. Switching to a copy helper would be tidier, but it risks changing the other fields these loops copy.

Tests should check the following. A language switch survives the rebuild, with AppLang and the visible titles in the new language. Picking a drawer screen during checkout clears "FromOrderProcess", while a language entry does not. Setting a title after the city header was shown makes TopTitle visible and hides both city views. A basket item with a price option keeps its PriceMealID after the cart is rebuilt.